In the Q&A screen, each question row has an arrow that should open a dropdown with the answer. Right now tapping it does nothing, and the answers list inside the row never shows anything. Learners can't read replies to their own questions, and the coach can't reach the answer options in the dropdown to reply by voice. Tapping the arrow should open the row and show its answer, whether text or voice. A coach should be able to record a voice answer from there and, once the list reloads, see that voice answer in the same dropdown.

In `QnAAdapter`, the view holder already finds `iv_arrow`, `recycler_answers`, `ll_admin_response_options` and `ll_add_audio`. The row already sends `EnumClicks.CELL_CLICK` through the `OnButtonClickListener` from `rl_main`, and `ll_add_audio` has its own listener. But nothing listens on `iv_arrow`, and `recycler_answers` gets no layout manager. As far as I can tell from the bind code, it also gets no adapter. So even if the dropdown opened, the answers list would stay empty, because a RecyclerView with no layout manager lays out no children.

I'll send the arrow tap through the same `click.onButtonClick` path the row already uses, as `EnumClicks.DROPDOWN` with the position. The fragment can then decide how to expand the row, just as it handles the cell click. I could toggle visibility inside the adapter, but that would put expand state in the adapter, which the fragment doesn't own. I still need to check that `QnAFragment` handles `DROPDOWN`: it should show the answers list and, for an admin, the response options.

For the answers themselves, I'll bind an `AnswersAdapter` that gets only the first answer. That is the one PLAY plays, and a flag tells it whether there are more, so it can offer "More" to open the thread. Showing every answer inline is the other choice, but it would duplicate the thread view and make rows tall. The edge cases are a null or empty answers list, which gives an empty adapter and no "More". Exactly one answer shows with no flag. More than one shows the first and sets the flag. The `LinearLayoutManager` belongs in the view holder constructor, so it is set once per recycled holder and not on every bind.

The tests should fix both sides. In the filtering test, the learner taps the arrow on their own question, and the first answer row's `tv_answer` reads "Keep it under fifteen minutes." For the coach, I'll add a test. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, shows all questions, and opens the dropdown on the cold-call question. It checks that `ll_admin_response_options` is visible, then taps `ll_add_audio`. Robolectric has no real recorder, so the test writes a few bytes to the file the fragment named, reading the private `filename` field by reflection. Then it taps `iv_send` and waits for server question 502 to have one answer of type "1".

After that, the test waits for the snackbar and for the refresh layout to stop refreshing. It opens the dropdown again and asserts that the first answer row shows `ll_audio_response`. A small `answers` helper finds the row's `recycler_answers` and asserts it is visible. That way each check also proves the dropdown really opened.